The staff, device, Wi-Fi and printer screens look up layouts, view IDs, strings and drawables through an inconsistent hand-kept ID holder. Some reference it under one package and some under another, and the nested group names differ between files. All of these adapters and fragments should use one consistent, standard resource reference so they stay in step with the resources.

RoleAdapter imports ResourceIds from com.bralevex.tcbox.flashdrawer.res. It uses ResourceIds.layout.item_staff_role_list to inflate rows and ResourceIds.id.roleName to find the role CheckBox. Other screens don't agree on this holder. DeviceAdapter and WifiAdapter import it from a flashdrawer.resource package, and PrinterMarginFragment uses differently named groups such as LayoutIds and ViewIds. Having several shapes of the same lookup is fragile. I want every one of these classes to point at the R class in com.bralevex.tcbox.flashdrawer.res and its usual layout, id, string and drawable groups.

This file needs only the import and the two references changed. No behaviour changes, because the layout and view names stay the same. I still need to check that R in that package actually declares item_staff_role_list and roleName. The other adapters and the fragment, plus any remaining users of ResourceIds, need the same switch. The old holder probably becomes dead and should be removed. A build, plus a quick test that inflates a row and finds a non-null CheckBox, is enough to confirm this.